The Facebook friend and share code has collected lint and IDE warnings that hide real problems. There is a boolean compared against `true`, a result object that is built and then never used, duplicate final copies of the share content made only for the upload callbacks, and casts that the compiler already knows are unnecessary. The login class next to it also has an unused local. I want these warnings cleared so the code is easier to read and new warnings stand out. The behaviour of add-friend, image and video sharing, and login must not change in any way.

In `addFriend`, the gaming branch checks `isGameMode()==true`. In the friend finder `onSuccess` handler, an `MSDKRet` is built under `MSDK_FRIEND_SEND_MESSAGE` with the text "facebook game player finder success", and nothing ever reads it. The callback that actually goes out is a separate `MSDKRet` under `MSDK_FRIEND_ADD_FRIEND`, which matches the comment that every branch of addFriend reports under method id 214. The stray object is dead code, and its method id is misleading, because a reader could think add-friend reports a send-message result. I'll delete it and leave the real callback untouched.

In `sendOrShareLinkOrIMG`, the 10002 image branch and the 10005 video branch each copy `shareContent` into `final ShareContent contentResult`, and the copy is used only in the success log inside the anonymous `MediaUploadCallback`. That copy is only needed if `shareContent` is reassigned after it is built. I still need to confirm that `shareContent` is declared final or is effectively final where these callbacks capture it. If it is, the anonymous classes can reference it directly. If it is reassigned anywhere on that path, the code won't compile, and I would keep one copy instead. Assuming it is effectively final, the log message stays the same, since it calls `toString()` on the same object.

The image upload takes its bitmap through a double cast, first to `SharePhotoContent` and then to `SharePhoto` on `getPhotos().get(0)`. The outer cast is needed because `shareContent` has the general type. The inner one is redundant if `getPhotos()` returns a list typed as `SharePhoto`, which is probably why the IDE flags it. I'll keep the `SharePhotoContent` cast and drop the inner one. The existing comment still holds: for type 10002 the builder adds exactly one photo, so index 0 is the right element, and the cast still depends on the content having been built from that type. This change does not add any checks there.

In the progress bar setup, `(ProgressBar) info.findViewById(pbID)` and `(FrameLayout) MSDKPlatform.getActivity().findViewById(fbProgressRootResId)` can lose their casts because `findViewById` is generic on newer SDKs and infers the target type. This depends on the module's compileSdk being high enough for the generic signatures. I should check the build config before relying on it. If the compile target were older, removing the casts would break the build. At runtime nothing changes, because the cast just moves into the inferred generic call.

The same cleanup applies to `FacebookLogin`, where `int observerID = FacebookLifeCycleObserver.FACEBOOK_LOGIN_CALLBACK + 100` is computed and never used. I'll remove it too. Before I do, I'll check that nothing further down that method reads `observerID`, so removing it can't shadow or break a later use.

None of this should be visible to callers, so the main test is that behaviour stays the same. The gaming add-friend path should still report `MSDK_FRIEND_ADD_FRIEND` with code 0 on success. Image and video uploads should still report 9999 with the Graph error code on failure and 0 with their existing success text on success. A null response should take the same path as before. A manual run of the 10005 path, once with the progress layout resources present and once with them missing, would confirm the optional progress bar still attaches or is skipped as before. A clean build with no new warnings confirms the effectively final capture and the generic `findViewById` compile.